The app keeps the current user record in several separate singletons. The splash screen, the phone-login screen, the network client, the payment data source, the Mine screen and the guide screen each read or write a different one. As a result, a token or VIP state saved in one place is not seen elsewhere. For example, the record fetched during splash may never reach the request headers or the Mine screen's VIP display. All of these places should share one user record so that login, token and VIP state agree across the app.

In the splash activity, the token request first uses the "access_token" stored in SPUtils. If that is empty, it falls back to `userHolder.getInstance().userInfo.token`. On a 200 response with data, it stores `res.data` back into `userHolder` and sets the YSky VIP flags. The home routing reads the same `userHolder` record: a null record or a nonzero `isVip` goes to MainActivity, and `isVip == 0` goes to the VIP confirm screen. Other screens read different holders, though: `LoginRepository`, `UserInfoHolder`, `AppGlobals.getUserManager()`, `UserSession` and `UserManager`. So what splash writes is probably invisible to them. That disagreement is the bug.

The fix is to pick one holder, `UserCache.getInstance().tokenBean`, and route every read and write through it. I prefer this over keeping the old holders and copying values between them. Copying would leave several sources of truth to drift again. Here in splash I swap the import and the five uses. The SPUtils-first token priority stays as it is. The null checks on the record and on an empty token stay as they are. The `isVip != 0` routing rule stays too. `res.data` must be assignable to `tokenBean`. Since the guide screen types that field as `TokenBean?`, the `getToken` response probably already returns that type, but I should confirm it.

The same swap has to happen in the network client, the payment data source, the login activity, the Mine screen and the guide screen. After that, any remaining references to the old holders still need a search. A test should check three things. After a successful `getToken` in splash, the header built by `MTRetrofitClient` carries that token when SPUtils has none. A record written by the phone login is seen by splash routing. A null record still leads to MainActivity.